Several Robolectric test classes each carry their own private helper that creates a server user with the "secret" password. HighscoresTest, ProfileTest and others repeat the same line. They also import ProfileTest without using it. The duplication should go, so all tests create users the same way from the shared test base.

HighscoresTest defines a private user(String name) that calls server.store.addUser with name + "@example.com" and "secret". ProfileTest has the identical helper. FriendsTest and MainScreenTest inline the same addUser call. HighscoresTest also imports com.zenbenia.zenbenia.profile.ProfileTest, which it does not appear to use. The clean fix is one protected user(String) on AppTest, which every class here already extends, with loggedIn built on top of it. Making ProfileTest's version non-private and importing it would tie unrelated test classes together. That probably explains the stray ProfileTest import, which was likely pulling in its recorded helper, now narrowed to private.

In HighscoresTest I drop the private helper and the import. Existing calls to user(...) then resolve to the inherited method with the same signature and return type. The achieved(Store.User, int, int) overload in this class differs in parameters from AppTest's static achieved(Store, Store.User, int, String), so those should not clash, but I still need to check that. The existing highscore tests should pass unchanged.